The exam review screen's state uses field names that don't say what they mean and don't match each other. The unpublish confirmation is named as a confirmation, but the publish-all and delete confirmations are named as "show" flags. The edit sheet's open flag and its in-progress save flag have names that could belong to the whole screen. The count of classes left out of the exam is longer than it needs to be. Rename these so the meaning is obvious and follows one pattern. Behaviour must not change.

Today the review view model drives its dialogs and sheet through state flags named showPublishReady, showDelete and showEdit. A separate confirmUnpublish field holds the class waiting for confirmation. The edit save sets a bare saving flag, and the background count of campus classes missing from the exam goes into classesNotInExam. Several intent handlers and the private helpers (publishReady, openEdit, saveEdit, delete, and the not-in-exam count) write these names through setState and copy.

The trouble is the naming, not the logic. Confirmation dialogs follow two patterns: "confirm" for unpublish and "show" for publish-all and delete. "saving" doesn't say which save it means. The screen also runs whole-exam operations through busyClassId = -1, so a reader could take "saving" for a screen-wide busy state when it only covers the edit sheet. I want every confirmation flag named confirm-something to match confirmUnpublish. Publish-ready becomes a publish-all confirmation, because it publishes every ready class. The edit sheet gets a state-style name for being open, and its save flag names the edit. The not-in-exam count gets a shorter name, since the exam context is already implied. Nearby view models are getting similar renames, so this one is part of a broader cleanup.

I considered two alternatives. One is to fold the three booleans and the nullable unpublish target into a single sealed "which dialog is open" value. That would stop two dialogs from being open at once, but it changes how the screen branches and how intents resolve, and this task is meant to be a pure rename. The other is to keep the old names as deprecated computed aliases. That only prolongs the inconsistency in a view model whose state is internal to one screen. So I'm doing a plain rename, keeping every value, default and transition as it is.

The spots I need to check are the ones where a renamed flag is cleared together with other fields. publishReady clears the publish-all confirmation in the same copy that sets busyClassId to -1 and clears error. delete clears its confirmation while setting busyClassId to -1. saveEdit sets the save flag and clears editError first. It returns early with "Give the exam a name" when the name is blank, before the save flag is ever set. On success it clears both the save flag and the open-sheet flag, stores the exam, posts "Exam updated", notifies data changes and reloads quietly. On failure it clears only the save flag and keeps the sheet open with the error message. All of this has to stay exactly the same under the new names.

Beyond this file, the state data class needs the renamed properties. The screen composables that read them need updating too, along with any previews and tests that build the state by name. The compiler should catch every reference, since these are data class properties used in copy calls, but I'll still search for the old names to be sure.

Tests should fix the behaviour under the new names. Requesting and dismissing publish-all and delete should toggle their confirmation flags. Confirming publish-all should close the confirmation before the publishes run. A blank edit name should set the error without the save flag ever being set. A successful save should close the sheet, clear the save flag and post "Exam updated". A failed save should leave the sheet open with the error. The not-in-exam count should equal the campus classes whose ids the review doesn't cover.